In a single-choice static question, the variant that accepts free text is drawn as a checkbox, while every other variant of the same question is drawn as a radio button. The free-text variant should look like a radio button whenever the question allows only one answer, so the whole question looks consistent.

StaticChoiceAnswerMapper builds one list item per variant. For an ordinary variant it creates StaticChoiceVariantItem and passes isRadio = choice.arity == Arity.SINGLE. For the variant that takes free text (it.isSelected), it creates StaticChoiceFreeEntryItem and passes only the ids, the typed input, the title and the check state. StaticChoiceFreeEntryItem has no isRadio field at all, so a single-answer question gets radio buttons for its plain variants and a checkbox for the free-text one. The fix is to give the free-entry item an isRadio flag that defaults to false. Its type then chooses the radio-button or checkbox free-entry ItemType from that flag. The mapper sets the flag with the same arity test it already uses for plain variants.

Other changes are needed elsewhere. ItemType needs the radio free-entry value, and the adapter or its delegates probably need a layout and view holder for it. Someone should also check that the code which toggles a single-choice selection clears the other variants when the free-text one is picked. A test should map a SINGLE-arity question with a free-text variant and assert isRadio is true and the radio ItemType is used. It should also confirm that a multi-answer question still yields the checkbox type.